When the media controller finishes connecting, the completion is routed through a generic dispatch helper picked by a bare task number, so the connection flow is hard to follow. The holder and its connection state should also be reachable from other code in the module.

Right now `ControllerHolder` builds the `MediaController` asynchronously and registers `DispatchRunnable(this, future, 0)` on the future with `MoreExecutors.directExecutor()`. The comment explains that task 0 calls `onControllerConnected` on the completing thread. That indirection tells a reader nothing. I'll replace it with a plain lambda that calls `onControllerConnected(future)` on the same direct executor, which keeps the threading the same. If the future has already completed when `addListener` runs, the callback still fires immediately on the caller's thread, as before. Before I delete `DispatchRunnable` I need to check whether other task indices are still in use elsewhere.

`PlaybackEngine` now exposes `controllerHolder` as an internal property. Probably for that reason and for tests, I'll make the class public and relax `controller` and `pendingListeners` to internal, keeping `@Volatile` on `controller`. A test should pin down three things: `awaitController` resumes once the connection completes, listeners queued before connection are handled exactly once, and a future that is already done still triggers `onControllerConnected`.